Calls to ApiExecutor.build across the app pass bare numeric request codes such as 4197 or 4208. Nobody can tell which endpoint a call targets, and mistyping a code goes unnoticed. Each call site should name its request instead of using a magic number, with the same behaviour as today.

Right now fetchHelpInfo in Help_Content_Fragment calls ApiExecutor.build(activity, 4197, ...) with a HelpInfo callback. The integer tells ApiExecutor which request to send, but the literal says nothing at the call site. The same pattern repeats elsewhere: 4099 for user search, 4101 for products, 4208 for the store token, 4245 for poll creation, and others. The clean fix is to replace each literal with a named value from a RequestType holder in api_service_executor, here RequestType.FETCH_HELP_INFO. There is a store package and an rnr package, and each gets its own.

I'm keeping int constants rather than switching to an enum. The ApiExecutor.build signature and whatever dispatch it does on the code can then stay as they are, and every call site is a one-token swap plus an import. The key invariant is that every named constant keeps its old numeric value, for example FETCH_HELP_INFO stays 4197 and GET_STORE_TOKEN stays 4208. The easiest check is a test that asserts each constant's value. I still need to find every remaining literal call site across both packages.